The server-setting tests open EnvSettingActivity by handing the login screen a fake menu item with the id R.id.setting. Users don't reach the setting that way: they open it from the overflow entry 环境设置 in the Me tab's toolbar on the main screen. So the tests never check that this entry exists, is visible, has the right title, or actually launches the setting screen. I want both tests to reach the server setting the way a user does, through the Me tab. They should still prove that a saved custom address is where the app then sends its requests, and that a non-http address falls back to production.

Right now the shared helper builds a LoginActivity and calls onOptionsItemSelected with a RoboMenuItem carrying R.id.setting. That tests only the activity's switch on the id. It never inflates or looks at a real menu, so the item's title and visibility, and the screen that hosts it, go unchecked. The entry users actually tap lives in the Me tab's toolbar. That is the path I want to exercise, and it means going through MainActivity.

Reaching the Me tab means a logged-in user, so the helper first calls logInTestUser. Then it builds MainActivity, taps the fourth child of the BottomTabView, finds the MeFragment, and reads the menu from its Toolbar with id R.id.toobar (the spelling is odd, but that is the id). I assert the item's title is 环境设置 and that it is visible. Then I call performIdentifierAction on the menu rather than invoking the handler directly, so the item is triggered the way a user's tap triggers it. The existing nextStarted check on the intent's target class, and the build of EnvSettingActivity from that intent, stay as they are. logInTestUser, fragment, tap (from FeatureViews) and waitFor are probably already in the test support code. That needs a look, and any that is missing has to be added.

The catch is that MainActivity probably renews the saved login when it starts, and that renewal talks to the current server. If I switch servers while it is still in flight, it could land on the other server and skew the request counts. So I have to wait for it to finish. The signal I use is the push account: I reset it by calling XGPushManager.registerPush with an empty account before building the activity, then wait until getRegisteredAccount returns the test user's number, 13800000001. That assumes the renewal registers the account when it completes, which I believe it does but should confirm.

This changes what the first test can assert afterwards. A user is already saved before the login on the custom server, so waiting for savedUser() to be non-null passes at once and proves nothing. The wait must instead check that the saved account is 13800000401, the one just typed. Also, the default server now sees exactly one api/user/login request, the renewal, where before it saw none. I'll assert 1 there and note why, while the custom server still gets exactly one login.

The second test, on the non-http address, only needs the new helper. The extra login and renewal don't touch its assertions, which look at Env's custom URI and UrlConfig.apiUrl falling back to the production URL plus "api/".

On imports, RoboMenuItem is no longer needed. I need Toolbar, Menu, MenuItem, XGPushManager, BaseApplication, MainActivity, MeFragment, BottomTabView and the static tap. The class comment should now say the setting is opened from the Me tab. Together, the tests should pin down that the Me tab's toolbar carries a visible 环境设置 item that opens EnvSettingActivity. They should also confirm that after saving a custom address, a login goes only to that address, apart from the single renewal that went to the default server before the switch.